When a user's optional (watchlist) items are turned into tradeable products, a symbol that appears in more than one product group gets added to the optional list once per group. This produces duplicate entries. Each symbol should appear only once, taken from the first group with an enabled match.

Right now the loop over the optional beans walks every group in mGroupsList. Inside each group it scans symbolList for a product whose symbol equals prodCode and whose enable is not "0". The inner `break` only leaves the scan of the current group. The outer loop then moves on to the next group and can add the same symbol again to AppDataManager's optional list. The comment above the `break` already admits this behaviour. The fix is a labeled break out of the group loop, so the first enabled match ends the search for that bean entirely.

I prefer this to checking the list for containment before each add. That check would cost a scan per insert and would depend on how product objects compare for equality. Groups with a null symbolList are still skipped with `continue`, and disabled entries still do not count as a match. The first group in order wins. The same pattern exists in the other presenter, which collects into OrderRepository.selectedSymbols(). That one uses forEach with a `return@forEach`, so it needs the same fix, written as a labeled for-loop. A test should put one enabled symbol in two groups and expect a single entry. It should also check that a symbol disabled in the first group is still picked up from the second.